The account-confirmation dialog in the redeem flow no longer builds against the shared base module, whose click-debounce helper and sound constants have new names and locations. It needs to point at the current names so the module compiles again. Its behaviour must not change: the cash-out button keeps its repeated-tap guard, and every dismissal still plays the close sound.

Right now the dialog imports ClickGuard from com.midenix.base.util. It wraps the cash-out listener with ClickGuard.wrap, and in onDismiss it plays SoundManager.DIALOG_DISMISS after super.onDismiss. Those three references probably no longer resolve after the base module was reorganised. ClickGuard now lives under com.midenix.base.utils and exposes guard. The dismiss sounds are being unified under CLOSE_SOUND, which is the same constant the withdrawals-success and favorable-comment dialogs now use in place of DIALOG_DISMISS and SOUND_DISMISS. I could add aliases in the base module so the old names keep working. I prefer to update the callers so only one name stays in circulation, matching what the sibling dialogs are doing. I shouldn't assume every helper moved to utils, because TimeUtils goes the other way, into util, so I check each import on its own.

The rest of the dialog stays as it is. The g_2.a call on the three buttons, the content text, and the listener ordering are unchanged. The sound still plays for any dismissal path. A test should confirm the module compiles. It should also confirm that rapid taps on cash-out fire the listener only once. Finally, it should confirm that closing through cash-out, return, close, or an outside dismissal plays the close sound exactly once.